The theme action handler in the widget theme editor builds its "apply changes" confirmation dialog and its per-theme overflow popup through a layer of in-house wrapper types: DialogBuilder with a raw DialogParams bag, ThemedContext, ThemedMenuInflater, ThemeDao used as a popup, MenuModel and MenuPopupController. The code casts into internal fields to set the message, the neutral button, force-show-icon and the click listener. That is fragile and hard to read. Rewrite both on the standard AndroidX and Material APIs, with no change in behaviour: same strings, same buttons per state, same menu, same visibility rules, same item handling.

When the user asks to apply a theme while there are unsaved edits, the click listener calls ArcTextUtils.createDialogBuilder and gets back a DialogBuilder. It then casts builder.params to DialogParams to set the message from params.context.getText. In the state == 3 branch it also writes params.neutralButtonText and params.neutralButtonListener directly, because the wrapper has no setter for a neutral button. The per-item menu goes further. It wraps the activity in a ThemedContext, builds a ThemeDao around the anchor view, casts its menu field to MenuModel, and inflates with ThemedMenuInflater. Then it reaches into a MenuPopupController to set forceShowIcon, and into its popup, when that is non-null, to call setForceShowIcon. Last, it assigns itemClickListener as a field.

The root of the trouble is that these types expose their innards as public fields rather than a real API, so each caller has to know which cast and field to touch. The same migration is under way in the event popup and the display-mode popup elsewhere. They move to ContextThemeWrapper, PopupMenu and MaterialAlertDialogBuilder, so this class should follow the same pattern. That way the wrapper packages can eventually be dropped.

For the dialog, I'll have createDialogBuilder return a MaterialAlertDialogBuilder. Then the resource-id overloads of setMessage and setNeutralButton replace the params writes, and the positive and negative buttons keep their CalviTecDialogClickListener wiring. One thing to check is that ArcTextUtils.createDialogBuilder really changes its return type, and that any other callers of it are updated too. The state logic should stay exactly as it is. In state 3 there are three buttons: save-and-apply, discard-and-apply, and stay as the neutral button with a null listener. Otherwise "stay" is the negative button.

For the popup, PopupMenu with a ContextThemeWrapper over the same style choice does the job. That choice is popup_list_item_event_BT when ThemeHelper reports "black", and popup_list_item_event otherwise. I'll inflate into getMenu() with a SupportMenuInflater built on the themed context, so icons and attributes resolve against the popup style. PopupMenu.setForceShowIcon replaces the two-step controller/popup dance, and it also covers the case the old null check guarded, where the popup had not been created yet. ActionDispatcher then goes through setOnMenuItemClickListener. That means ActionDispatcher must implement PopupMenu.OnMenuItemClickListener, which needs a look. The rename, export and delete items stay hidden for built-in themes.

Other edge cases: the early return when there are no pending edits, which calls applyThemeToDevice directly, is untouched. The inflater is deliberately the themed SupportMenuInflater rather than popupMenu.getMenuInflater(), to keep the inflation context the same as before. Imports shrink as well, since ThemeDao, DialogParams and the menu wrapper types are no longer referenced here.

A test should pin down three things. First, for state 3 the dialog shows the title, the message and all three buttons, with "stay" as neutral. For the other unsaved state it shows two buttons, with "stay" as negative. Second, tapping the overflow on a built-in theme hides rename, export and delete, while on a user theme they are visible. Third, icons are shown, and choosing an item reaches ActionDispatcher with the right item and code 8.